The settings click handlers for the launcher screens (gestures, games, home screen, app drawer, search settings, back navigation) return and check values through our own in-house "void" value and parameter-check helpers instead of the standard Kotlin runtime. This leaves two parallel notions of "no result" and of null checks in the app, which callers must keep straight. I want these handlers to return the standard Kotlin unit value and report null arguments through the standard Kotlin checks, while every click keeps doing exactly what it does today: same screens opened, same analytics events, same back navigation.

Today `LauncherSettingsClickAction.invoke` takes one object, switches on `this.action`, casts the argument to a `View` or to a `PlayzenGameModel.GameModel`, runs `ParamChecks.checkParameterNotNull` on it with the name "it", then logs an analytics event and starts an activity, opens a redirection link, or calls `getBackController().goBack()`. Each branch returns a local `unit` that is `VoidValue.INSTANCE`. The sibling handlers for the search settings, home screen, hidden icons and app drawer style screens follow the same pattern.

The problem is that `VoidValue` and `ParamChecks` duplicate what the Kotlin runtime already provides in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These handlers implement `SingleArgFunction` and are probably called from Kotlin code, where the natural expectation is that a no-result callback returns `Unit.INSTANCE`. Returning a different singleton works only as long as no caller compares the result or casts it to `Unit`, which is fragile. Keeping our own null-check helper beside the Kotlin one also means two code paths for the same failure.

The simplest fix is to point these classes at the Kotlin types directly: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, set `unit` to `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Another option is to keep `VoidValue` and `ParamChecks` and have them delegate to the Kotlin runtime. I'm not doing that, because `VoidValue.INSTANCE` would still be a different object from `Unit.INSTANCE`, so callers would still not get the real unit value. Swapping the imports also keeps each change mechanical: the switch structure, the casts, the analytics event names such as "sett_gestures", "play_games" and "sett_search_settings", and the target activities all stay as they are.

On edge cases, a null argument should still fail immediately with an exception that names the parameter, so I keep the strings exactly: "it" here, "$this$addCallback" in the search settings handler, and "appItem" in the hidden icons handler. Whether the exception type changes compared with `ParamChecks` still needs a look, in case anything catches a specific type. The hidden icons handler also calls `ParamChecks.throwUninitializedProperty("appLaunchersDao")` followed by `throw null`. That call should move to the `Intrinsics` method with the same name and argument, and the `throw null` should stay so the compiler still sees that branch as terminating.

Beyond this file, the same edit has to go through the other setting callbacks, and probably into more places that still import `VoidValue` or `ParamChecks`. I'll search the project for both names. Once nothing references them, I can decide whether to delete those classes. I also need to confirm the build already has the Kotlin stdlib on the classpath for these Java sources, which it probably does since the hidden icons handler already imports `kotlinx.coroutines.BuildersKt`.

Tests should check, for each `action` value, that `invoke` returns exactly `Unit.INSTANCE`, and that passing null throws and names "it", or whichever parameter name that handler uses. They should also check that the side effects are unchanged: the `Intent` component started for the gestures, home screen, app drawer and search settings actions, the logged event names, and that the back action reaches `goBack()` on the back controller.